The callback class StateSetter2 in app.player has a vague, numbered name. It does not say what the class does: it is a mode-selected handler that writes an incoming value into a state holder. Rename it to a descriptive name so the many focus, selection and text-change call sites read clearly. Behaviour must not change.

StateSetter2 implements a4.c_2 and holds an O.a0_2 state plus an int mode. Its class comment says the mode picks one of many input handlers that write into state, and most of them store the argument, or b() of a field value, as given. In this file it is built for row focus with mode 22 and for the selection callback with mode 23. Other screens create it the same way with their own modes: player, cards, login, schedule, home, content, Pix payment. AppDependencies also holds it as a field and a constructor parameter. The "2" suffix says nothing about the class, so I'm renaming it to StateValueCallback, which names both its role as a callback and what it writes into.

This is a pure rename, so the mode numbers, constructor argument order and remember/e0 caching stay as they are. Every import, fully qualified reference, field type and comment mention has to follow, including the files not open here, or the build breaks. Compiling the whole project is the main check. A test could build the class with a few modes and confirm the state receives the argument as before.